The Unity ads manager is hard to read because every method that picks a placement or game id keeps it in a local called `s`. The initialization method also has a second config local, `config2`, that looks like a leftover copy. Anyone tracing which placement is shown or loaded, or which id goes to `UnityAds.initialize`, has to work out from context what `s` means each time. Give these locals names that say what they hold, so the ad flows read clearly. Runtime behaviour must not change at all.

Each public entry point in `UnityAdsManager` follows the same pattern. It reads `AdConfigStore.b` and falls back to a fresh `AppConfig` when that is null. It then takes an id from a config field when that field is non-empty, and otherwise from a string resource. The result is stored in a local named `s`. For the connect interstitial the source is `config.termsUrl`, with `ads_unity_interstitial_placement_id_connect` as the fallback. For the disconnect interstitial it is `config.supportEmail`, for the reward ad `config.supportUrl`, and for the banner `config.privacyUrl`. Initialization uses `config.appOpenId`, with `ads_unity_game_id` as the fallback. The value is then passed to `loadAd`, `UnityAds.show`, the `BannerView` constructor or `UnityAds.initialize`. Because it is always called `s`, you can only tell what it is by reading the resource name in the fallback branch.

I'll rename `s` to `placementId` wherever it feeds a load, show or banner, and to `gameId` in the initialization path, since that is what `UnityAds.initialize` takes there. In the same method, a second read of `AdConfigStore.b` is kept in `config2` and used only to get `consentRequired` for the test-mode flag. I'll call it `latestConfig`. That name says it is a fresh read of the store, not a mistaken duplicate of the earlier `config` local. The comment saying test mode comes from `consentRequired` stays.

The config field names themselves are odd: `termsUrl`, `supportEmail`, `supportUrl`, `privacyUrl` and `appOpenId` are used as placement and game ids. It is unclear why they are named that way. They are fields of `AppConfig`, which other code probably reads too, so renaming them would reach well beyond this class. I'm leaving them alone. The new local names at least make the intended meaning visible where they are used. I'm also not pulling the repeated "config field or resource" selection into a helper, although the duplication invites it. This change should stay a pure rename with nothing structural for a reviewer to check.

Every branch must keep its current behaviour. If the ready flag is false or the placement is empty, the connect, disconnect and reward show paths still call `freeExtendTask.handleAdUnavailable()`, start a load and return. The ready flag is still cleared before `UnityAds.show`. The banner path still returns early on an empty placement or an existing `bannerView`. An empty game id still sets `initState` to 0 and returns without initializing. The `StateUpdateRunnable` codes passed to each `loadAd` or show call stay exactly as they are.

The neighbouring classes get the same kind of cleanup. In `StateUpdateRunnable` the local `c` becomes `manager`. In `DispatchRunnable`, `outer` and `c` become `listener` and `task`. `AdMobManager`, `RewardedAdListener` and `AdManager` swap names like `settings2`, `ctx`, `dlg` and `tfwFlag` for descriptive ones. I'll keep the naming consistent across these, for example `latestSettings` in `AdMobManager` alongside `latestConfig` here. No signatures change, so no callers need updating.

Since the behaviour is meant to be identical, the useful tests cover behaviour rather than names. With a non-empty config field, that value should reach `loadAd` or `show`. With the field empty, the resource value should be used. An empty placement on a show should call `handleAdUnavailable` and trigger a reload. A second banner request should not create a new `BannerView`. An empty game id should leave `initState` at 0 and never call `UnityAds.initialize`. If these already pass, they should still pass unchanged afterwards.